The voucher detail screen still relies on the old UrlOpener helper and on the photo viewer's openPhotoViewer entry point, which take raw URL strings. Both are being retired. Messages should be routed through the screen's own link handling. Photos should open in the preview that works with photo objects, so the screen keeps building against the current utilities.

Today showMessage hands the message to UrlOpener.openUrl with the fragment. openPhotoViewer passes the list of nullable URL strings straight to photoViewer.openPhotoViewer with an empty title and the index. The screen already exposes getUrlInteractor(), which returns linkDispatcher, so the simplest route for a message is to give it to that callback. That keeps link handling in one place instead of calling a static helper. A null message now does nothing, because the call to accept only runs inside message?.let. For photos I use startPhotoPreview, which expects PhotoInfo objects. I convert each URL with Uri.parse and leave the other fields null or zero.

The catch is that I drop null entries with filterNotNull. If any entry is null, later indices shift, so the index may no longer point at the tapped photo. I should check whether callers can pass nulls. A test should confirm three things: a message reaches linkDispatcher, a null message is ignored, and the preview receives PhotoInfo built from the given URLs at the expected index.